The campus module's Robolectric tests use English placeholder names for people, subjects and classes, such as "Wang Jun", "Class 2A", "Maths" and "Sun Li". The app is used by Chinese schools, so these names do not look like real data. They hide how the screens handle Chinese text, for example how long class names are shortened in chips. The test expectations should use realistic Chinese names like 王军, 3班, 数学 and 孙丽. The campus publicity test should check the publisher name shown on the detail screen and the class name stored on publish in that form.

Today the campus publicity test opens a detail screen for "Sports day results" and expects the author TextView to read "Wang Jun". After a publish it expects the same name back as publisherName from the classbrand/campuspublicity/pub-pre endpoint. In the publish flow it builds a ClassInfoDTO with id "cls-2a" and class name "Class 2A". It passes that as the chooser result on request 4113 and then checks that "Class 2A" was stored in classIdList. The author string comes from seeded server data, so the author expectation can only change together with the seed. That seed probably lives in a shared file that still needs a look. Renaming the author to 王军 there and not here would break this test.

I will keep the class id "cls-2a" as it is. Only the display name moves to 3班, because the id is a key the server and other tests rely on. The same class name change is needed in the document, news and urgent notice tests. Those tests build the same chooser result, so every place a class name is hand-built should use the same value. The news test is the subtle one. Its target class text used to be cut to "PrimaryG…". With Chinese section, grade and class names the combined text 小学一年级1班 is short enough to show whole, so that expectation and its comment change too.

In this file the tests should pin down three things. The detail author reads 王军 and the stored publisherName is 王军. The class name 3班 we hand in through the chooser survives into classIdList unchanged. That last check also shows that non-ASCII text reaches the mock server and comes back intact. The title, dates and carousel spacing stay in English or as numbers, so their assertions stay as they are.